MeleeAttackGoal no longer builds against the friend entity class: it calls getThreatLevel, resetAggro, canAttack and setWaitTicks, which that class does not provide. The goal should call the methods the entity really has, so it compiles and friends fight exactly as before.

For a friend attacker, the start check reads the target's threat level. Levels 1 to 9 get distance rules: sometimes drop the target and reset aggro, and refuse to engage beyond 5 blocks (squared distance over 25.0). Level 0 and 10 or more go straight to the can-attack test, OR'd with k2_4233.k7_4289. While out of range in the tick path, it zeroes the wait ticks before re-pathing. None of that logic is wrong. The only problem is that the four calls name methods the entity does not expose. The entity's own names appear to be k8_2206, k3_2291 and k4_2313, and for the aggro reset probably k6_1905.

I could add readable wrapper methods on the entity instead. But FriendTargetGoal is being moved to the entity's own names in the same way (k9_2306, k3_2295, func_70685_l, k0_1962). So calling the existing methods directly keeps the goals consistent. The one call I have to check is k6_1905. It takes an argument, so I need to confirm that passing null clears aggro the way the old no-argument reset did, and doesn't set a new target.

A test should pin down these cases:
- threat level 0, 1, 9 and 10 each take the branch they took before
- a squared distance of exactly 25.0 still engages, since the check is strictly greater than 25.0
- the out-of-range re-path still sets wait ticks to 0